The spring-spec constructor of NetworkCache and its get(int) accessor go through unclearly named classes, z_2 and x_2, and a bare literal 4. That hides what is built. I want them expressed with Compose's real float spring animation spec types, so the intent reads clearly and the threshold is a named value.

Right now the (float dampingRatio, float stiffness) constructor stores a new z_2(dampingRatio, stiffness, 4), and get(int) casts storage back to z_2 and returns it as x_2. From the arguments and the method shape, z_2 is probably a float spring spec, x_2 its animation-spec supertype, and 4 some default selector rather than a real threshold. I'd like to build a FloatSpringSpec directly and pass Spring.DefaultDisplacementThreshold explicitly instead of relying on an opaque third argument. Then get can declare FloatAnimationSpec as its return type. The x_2 and z_2 imports go away, but q_2 stays because the class still implements it.

I need to check that the interface declaring get(int), likely Z_2, now returns FloatAnimationSpec, or the override won't compile. Callers that expected x_2 need updating too. The cast still holds only when the spring constructor was used, as before. A test should construct with a damping ratio and stiffness, call get, and assert that the returned FloatSpringSpec carries those values and the default threshold.